Several UI test classes each carry their own copy of a helper that fetches a state's menu from the game's "gameMenus" array, and AchievementTest and CheatTest also each keep their own loop that presses Down until a menu item is focused. These copies differ slightly: AchievementTest's loop gives up after 15 presses, QuickGameTest's after 20. The same logic should live in one shared place so every test looks up menus and focuses items the same way. That way a future change to how menus are reached only has to be made once.

Today AchievementTest has a private menu(state) that casts Game.get("gameMenus") to Menu[] and indexes it. It also has a private select(state, slot) that presses DOWN up to 15 times until selectedIndex matches, then asserts the match. CheatTest has its own menu(state) and an inline 15-press loop with no assertion afterwards. PauseTest does the cast inline. QuickGameTest.pick does the same walk as select but allows 20 presses and indexes the array inline, and Game.focus repeats the cast for DCBolt.smGameState. That is five spellings of one lookup.

My plan is to put the lookup once in the Game helper, as a public static menu(state), because Game already wraps get() and is what every test uses. Game.focus then calls it. For moving the focus I reuse QuickGameTest.pick, which is package-visible and already asserts the final index, rather than keeping select or adding yet another helper. The simpler choice would be to make select shared, but pick already exists and does the same job. AchievementTest's text() and title() switch to Game.menu(124), and its select calls become pick calls at states 113 and 120.

One edge case is that the press limit goes from 15 to 20 for AchievementTest and CheatTest. That only allows more presses before giving up, so it is harmless. CheatTest also gains the assertion that the debug item really is focused before Fire is pressed, which makes that test stricter. No test logic changes otherwise. The existing tests passing unchanged, including the score-text and title checks, is the check that matters here.